The game board sometimes shows the wrong cell images, because the cell artwork is picked by a fixed resource number that breaks whenever resources are regenerated. Leaving the game screen also leaves its timer running in the background. Cell images should always match the cell state, and the timer should fully stop when the screen is destroyed.

When the board is built, each cell's picture comes from `setImageResource(2130837610 + hitViewsData[i][j])`. The comment says each cell state maps to consecutively numbered image resources, but that base number is a raw literal. Any change to the drawable set can shift the generated ids, and then every cell shows the wrong image or fails to load. I'll anchor the offset on `R.drawable.r0` so it follows the build. This still relies on the state images having consecutive ids starting at `r0`, so the drawable names need a check that they sort that way.

In `onDestroy`, only `timeTask.cancel()` runs inside the try block. The `Timer` itself stays alive with its thread after the activity is gone. I'll also call `timer.cancel()` inside the same try block, so a missing timer can't crash teardown. A test should read the `timer` field after destroy and assert that scheduling a new task throws `IllegalStateException`, which shows it was cancelled.